The carousel provider, which builds the carousel use case, view-event wrappers, window-position subject, presenter, attacher and appearance transformer from a component, no longer matches the component it reads from or the classes around it. It refers to component members and helper types under names that the rest of the package appears to have moved away from, so the carousel can probably no longer be built. I want it to read the component's current members and construct the current types. Its behaviour must stay the same: the same null checks with the same parameter names, and the same presenter configuration.

Right now `get()` switches on `index`. Case 0 pulls a `LensRepository` from `component.lensCoreComponent` and wraps it in `CarouselUseCaseImpl`. Cases 1 and 3 wrap a serialized subject from the component in `CarouselViewEventsProvider`, and only the reported null name differs between them. Cases 2 and 4 make fresh `PublishSubject2` instances. Case 5 assembles the presenter from the view provider, the use case, the configuration, the transformer, the download-status and content-description providers, the view events and the schedulers provider. It null-checks each of them, then builds a scheduler qualifier tagged "DefaultCarouselPresenter" over `schedulersProvider.lensCore` and inverts the deactivate and disable-idle flags. Case 6 builds the attacher with no null checks, and case 7 narrows the appearance stream to `CarouselStyle` items.

The trouble is the names it reaches for: `lensCoreComponent`, `carouselViewEventsProvider`, `windowPositionSubjectProvider`, `viewProviderProvider`, `carouselUseCaseProvider`, `carouselViewModelTransformerProvider`, `downloadStatusProvider`, `contentDescriptionProvider`, `viewStubObservable` and `carouselAppearance`. The types it builds are also named in a way that matches nothing nearby. `CameraSessionProvider` is the class that takes a lens repository and is built from it. `LensFilterAction` casts `filterManager.schedulers` to `SchedulerProvider3`, so the qualified-schedulers object created here should be that type, and the qualifier that goes with it should be `ListWrapper`. On the component, the provider fields are probably numbered after the switch index. `provider0` is the case 0 use case, `provider2` and `provider4` are the case 2 and case 4 subjects, `provider6` is the case 6 attacher output used as the view provider, and `provider7` is the case 7 transformer. Reading the code that way makes the cross-references consistent, and I still need to confirm it against the component class.

I'll change only the references and leave all logic alone. I could add alias fields on the component that carry the old names. That would leave two vocabularies alive, and the component is shared by other providers such as `ServiceProvider`, so adding to it is the wrong place for the fix. The null-check message strings ("lensRepository", "carouselUseCase", "lensDownloadStatusProvider", "lensContentDescriptionProvider", "carouselConfiguration", "carouselWindowPositionSubject" and the rest) stay exactly as they are. They describe the role of each value, not its field name, and callers or tests may match on them.

Several things need care. The lens repository now comes from `component.result.getResult()` typed as `Converter`, while `CameraSessionProvider`'s constructor is changing to take a `LensRepository`. I need to check that the value returned there actually satisfies that parameter, or adjust the local's type. The schedulers provider now comes from `component.result.getStatus()`, and I must make sure it still exposes `lensCore`. The cast of `provider0.get()` in case 5 has to match what case 0 returns, and it will if both use `CameraSessionProvider`. The download-status and content-description values become `CacheLoader` and `Function1`, read from `component.cacheLoader` and `component.event`. Whatever presenter constructor they feed has to accept those types, and that still needs a look.

Case 6 keeps passing its values without null checks, and case 7 keeps its `CarouselStyle` filter. Both now read `lensesObservable` and `sessionObservable` as their streams, so those fields must hold the view-stub and appearance observables respectively.

For tests, I want each index to produce the expected type against a component fixture. Case 0 with a null repository should throw naming "lensRepository". Case 5 with `deactivateOnClose` and `disableIdle` false should yield keepActive and idleEnabled true, and the schedulers object should carry the "DefaultCarouselPresenter" qualifier. The use case fetched in case 5 should be accepted by the cast, and case 6 should pass its inputs straight through.